Several views are being moved onto the shared tool bar: the packager's facet tables, the catalog trees, the text editors, report sections and view header bars. They call it with method names and overloads it does not offer, so they cannot be built against it. The tool bar should accept those calls. Buttons should be able to reach the owning view without each view wiring its own listener. A bar used as a panel header needs a title area, a settings menu and an optional close button. Buttons should be able to run commands in the view's context. Existing behaviour must stay the same.

Today ToolBar builds its buttons through a few core paths. There is the register path that names a button and puts it in the items map. There are the addButton and addToggleButton variants that take a target, a listener and a key. Enabling goes through setButtonEnabled, and the layout is set by setLevel and setOrientationMode. The callers being ported expect other names for much of this: getCommandBar, setCommandEnabled, enableButton and disableButton, setPosition, setOrientation, getButtonByName, dispose, addExpandAllButton and addCollapseAllButton. I don't want a second set of behaviour, so each of these forwards to the existing method. That keeps one place to fix when something changes.

The more substantive need is routing clicks. Many callers add a bare button and expect the view that owns the bar to hear the click, with the button's id as the command. I add a listener at registration that passes the event on to owner, but only when owner is an ActionListener, the button has no Action, and the button's listener count is exactly one, meaning this forwarding listener is the only one. The check runs at click time rather than at registration. That matters because callers often attach their own listener after the button comes back. The edge I need to confirm is ordering: if the listener passed to addButton is attached before register runs, the count is already above one and the owner stays silent, which is what I want. If it is attached after, the same check still holds, because the count is read on each click. addCheckButton works the same way, handing the owner in as the toggle's listener.

For header bars I add a few things. getTitleBar is the command bar itself, so a title added first stays leading. setMenuItems copies the items, remembers the popup listener, and creates the "settings" button only once. On a second call it returns the existing button, and that button builds a fresh JPopupMenu from the current items on every click, so replacing the items needs no rewiring. setCloseable adds a close button to controlBox or removes it. It returns early when the state already matches, and the button hides getParent(), the panel the bar heads. setCollapsible and onInteractionModeChanged only record state or do nothing for now, since this bar has no mode buttons.

Commands run through the context. commandHandler looks up the handler only when context is a ViewContext. addItem with a GuiCommand runs that handler. When there is none, it sends an ActionEvent whose command is the command's key to the target, if the target listens. The drop-down variant disables menu entries that have no handler instead of hiding them. I rejected copying each view's own dispatch code, because the context already owns the handlers.

Smaller pieces follow the same pattern. addButton with an index places the button and moves it only when the index is non-negative and smaller than the component count, so an out-of-range index just leaves it at the end. The new addToggle builds a toggle from a plain Icon with a tooltip. addSettingToggle backed by a CommandDescriptor reads the setting, defaulting to false, and writes it back on each click. addItems adds components in order.

Tests should pin down a few cases. A bare button notifies a listening owner, and a button with its own listener or an Action does not. setCloseable(true) twice adds only one button, and setCloseable(false) removes it. setMenuItems returns the same button across calls and the menu shows the latest items. Out-of-range indices append. addItem(GuiCommand) falls back to the target with the command key when the context has no handler.